The stock test step that confirms an operation can pass when it shouldn't. It checks for the expected toast text, but an earlier operation may already have shown that same text. The step should wait until the operation screen actually closes, then check that the toast shown at that point is the expected answer.

Right now, after clicking confirm, the step in StockSteps waits until ShadowToast.getTextOfLatestToast() equals the answer, and only then asserts op.isFinishing. If a previous operation in the same scenario left an identical toast, the wait ends at once. The finishing check then runs before the server reply has come back, so it can fail, or it can pass for the wrong reason. The reliable signal is the screen closing, because the activity finishes only once the result is in.

So I wait on op.isFinishing and pass the latest toast text as the assertion message, so a failure shows what had been said when the wait began. After that I assertEquals the answer against the latest toast, which needs an import of assertEquals. A test should pin down that the toast in place when the screen closes is the expected one. The search screen's receiveResult follow-up stays the same.